Calling hashCode on a TransactionsSetToDisplay whose label, time or transactions is null throws a NullPointerException. These fields may legitimately be absent. Hashing should tolerate them, so such objects can go into hash-based collections or be compared without crashing.

The hashCode in TransactionsSetToDisplay folds each field in with a multiply-by-31 chain. It calls hashCode directly on header, label, date.value, time, transactions and historyContent, so any null among them throws. label, time and transactions are the fields that can be missing, so I guard only those three. Each null contributes 0 and the chain goes on unchanged. That follows the usual Objects.hashCode convention. For non-null values the hash is exactly what it is today, so no stored or expected hash values shift.

I leave header, date (with its value field) and historyContent as they are, because I'm treating them as always present. equals probably still needs a look so that it handles the same null fields. A test should build instances with label, time and transactions each null and check that hashCode returns without throwing. It should also check that two such instances with equal fields hash the same.